In the fund subscription table, scrolling with many rows visible loads too little data: the page size never exceeds 20 rows, so a refresh can leave visible rows empty. After the list is restored once from a saved position, every later scroll refresh jumps back to that same position. An out-of-range company index can also cause a crash. Alert messages other than type 0 are never shown to the user. Scroll refreshes should fetch the whole visible window plus a buffer, follow the real scroll position, and always show alerts.

In getRequestText, when the list view is available, the start m is the first visible row minus two, clamped at 0. The size n is lastVisible − firstVisible + 24, but it is capped with Math.min against 20, so it can never exceed 20. That contradicts the purpose of the buffer: with first=10 and last=19 the window works out to 33 rows yet only 20 are requested. The intent is a floor of 20, not a ceiling, so I will use Math.max and fix the Javadoc example to read max(33, 20) = 33.

The saved sort.firstVisiblePosition overrides currentPage whenever it is not -1, and nothing here ever resets it. So after one restore, every refresh requests the saved page instead of where the user has scrolled. I will clear it to -1 as soon as it is used, which makes it a one-shot restore. The bounds check companyCodes.length >= selectedIndex also lets selectedIndex equal the array length through, and then companyCodes[selectedIndex] throws. It needs to be a strict greater-than. Whether selectedIndex can ever be negative is worth a separate check.

In the alert handler, the toast currently sits inside the type == 0 branch, so other alert types are silently dropped. The comment says only type 0 clears the table, which means the clearing stays conditional and the toast moves out of the branch. Tests should pin down these cases: a 10-row visible range yields size 33; a small range still yields 20; the saved position is used on the first call and m on the second; selectedIndex equal to the array length falls into the else branch; and a non-zero alert type shows a toast without clearing the data.